The depth/velocity plot layer decides what to draw, and when it is visible, by comparing an integer plot mode against a generic enum named `Mode`. That name is ambiguous and probably clashes with other mode concepts in the project. The plot-mode enum is being renamed, and this layer needs to follow so that it still compiles and the Map, Depth and Velocity plots behave exactly as they do now.

Right now `DepthVelocityLayer` reads the plot mode as an int and compares it with `Mode.Map.ordinal()`, `Mode.Depth.ordinal()` and `Mode.Velocity.ordinal()`. It does this in `isLayerVisible`, where only the Map mode is non-visible, in the paint dispatch that calls `drawMap`, `drawDepth` or `drawVelocity`, and in the axis-extent code that fills `xAccumulator` and `yAccumulator` when `computed` is set. The enum is being renamed to `PlotMode`, so every one of these references has to point to the new name. I am keeping the ordinal comparisons as they are and not switching to enum values in the interfaces, because callers pass plain ints and changing that signature would touch far more code. The rename is only correct if `PlotMode` keeps the same constants in the same order. Otherwise the ordinals shift, and a mode can silently draw the wrong plot or hide the layer. Other places that use the old enum, such as the code that sets `i_mode` and the UI that picks modes, still need a look and must change with it. A test should check that each `PlotMode` ordinal sends painting to the right draw method and that `isLayerVisible` returns false only for Map.